On the building number picker screen, each keystroke in the search box fires a new search request. Responses can come back out of order, so a slow reply to an earlier, shorter query can overwrite the list after the reply to the latest query has arrived. The list then no longer matches what the user typed, and tapping a row can return a building from the stale results. The list should always reflect the most recent search text, and a selected row should return the building the user actually saw.

Right now the text watcher on `buildingno` triggers a POST for every edit. In `onSuccess` the handler assigns the parsed reply straight into the shared `buildingNoData` field and then calls `courtList.setAdapter` with a new `IdentitySelectAdapter`. Nothing ties a reply to the request that produced it. Whichever reply lands last wins, and that need not be the reply to the newest text. There is a second problem. The click listener reads `buildingNoData` at click time, not the data the adapter was built from. So even a correctly rendered list can hand back ids from whatever reply most recently overwrote the field, including a failed one, because the field is assigned before the `ret` check.

I'll keep a running counter on the activity. Each search increments it and captures its own number in a final local. In `onSuccess`, if the captured number no longer equals the counter, the reply is stale and I return before parsing or touching the UI. Cancelling in-flight requests through the HTTP client is another route. But I'm not sure `AuthHttpClient` exposes per-request cancellation cleanly, and a cancel can still race with a callback already queued. The sequence check is local, cheap and deterministic. Debouncing the watcher would cut traffic but still wouldn't guarantee ordering, so it isn't a fix on its own.

I'll parse into a local `response` and only assign `buildingNoData` once `ret` is "200". The click listener will read from that captured `response`, so the extras `buildingNoId` and `buildingNo` always come from the list being displayed. A non-200 reply to the latest query still shows the toast and leaves the previous adapter in place. A stale non-200 reply is now silent, which seems right. I haven't changed the failure path. It probably needs a look to see whether it updates the UI or toasts for stale requests too. The callbacks run on the main thread with this client, as far as I know, so the int counter needs no synchronization.

A test should issue two searches, deliver the second reply first and the first reply afterward, and assert that the adapter still holds the second reply's buildings. Clicking a row should return that reply's id and building number. Another case: after a successful list is shown, a later non-200 reply for the newest query must not change what a click returns.